In the mall coupon screen, the list footer sometimes shows the wrong thing. If the coupon data arrives before the adapter has created its footer view, the footer never gets the "no more" state or the "view expired coupons" button. That button matters because it is how users reach their expired coupons. The footer should always show the state from the latest data once it appears, however the timing works out.

Right now `footer` is a nullable local that only gets assigned when the adapter calls the footer creator. Every update in the data observer goes through `footer?.showNoMore()` or `footer?.showLoadMore { ... }`. So an emission that lands before the creator has run does nothing to the footer, and nothing replays it later. The comment above the variable even says so. The footer stays in its default state and the load-more button that reveals the `notValid` list can go missing.

I'll keep the most recent footer action as a lambda taking `CouponAdapterFooter`. A small local helper stores that lambda and applies it right away if the footer already exists. The footer creator also runs the stored lambda on the footer it just built. This way the latest state always wins, whatever order things happen in. I'm not copying the branching logic into the creator, because the data only lives inside the observer. Storing a deferred action is the smallest way to carry it. The click handler inside the load-more action has to use the helper too when it switches to no-more. Otherwise the stored state would stay "load more", and a recreated footer would show the button again and allow appending the expired list twice. If the creator runs more than once, `footer` ends up pointing at the newest view, which still gets the stored state. A test should deliver data before the footer is created and check that the footer shows no-more or load-more to match. It should also check that after tapping load-more, a newly created footer shows no-more.